In the order list, recycled cards can show stale content. A card for an order with no goods can still show goods rows from an earlier order. A card whose status was once empty can keep its status label hidden after being rebound to an order that has a status. Each card should show only its own order's data.

In the bind method of OrderListAdapter, gv_goods gets a fresh OrderGoodListAdapter only inside the preceding if branch, which I take to guard on the order having goods. Otherwise nothing touches it, so a recycled view keeps the previous order's adapter and rows. Likewise tv_status is set to GONE when getStatus() is empty, but the non-empty branch never sets it back to VISIBLE. Once a holder binds an order with an empty status, its label stays hidden for every later order. This is the usual recycling mistake of setting state in one branch only.

The fix mirrors the comment about the nine action buttons: every path must set the state it owns. I clear gv_goods with a null adapter in the else branch, and I make tv_status visible at the top of the non-empty branch. I still need to check whether gv_goods's type accepts setAdapter(null) without error. A test should bind an order with goods and a status, then an empty-goods, empty-status order, then a normal one again, all to the same holder. It should assert no goods rows on the second bind and a visible label on the third.